The member tab shows the agent's archive, membership marks and money, but it says nothing about the agent's index: their item scores, overall exponent, performance and city rank, or their department's standing. Agents want this on the tab so they can see how they compare with the company's agents.

MemberContract.View currently has methods for the archive, the account and the recharge list. MemberPresenter loads each of these from MemberRepository and passes it to the view, but nothing fetches or shows the agent's index. The backend has a member/getAgentIndex endpoint that returns the agent's items, exponent, performance, city rank and department data. I plan to carry that result through the same path as the account: a service call, a repository method, a presenter subscription bound to the lifecycle, and a new showAgentIndex callback on the view.

The index comes back in one response, so one view method that takes the whole model is better than several small callbacks. Every implementer of MemberContract.View now has to provide showAgentIndex. MemberFragment is one of them, and others probably need a check. The fragment should cope with a missing item list or department. A test should check that a successful getAgentIndex reaches showAgentIndex with the same model.